Perf-timer calls throughout the services pass bare integers such as 0, 1, 2, 3 and 4 as the performance level. These are hard to read, and it is easy to pick the wrong tier. Every call site should name its level explicitly so the timing granularity is obvious and consistent across services.

In WSRPService's request handling, the overall "Request Time" timer is guarded by logger.isPerfLevelEnabled(0) and started with logger.startTimer(0, "invokeImpl", ...). The 0 is a magic number that means the top, coarsest tier. Other classes do the same with 1 for SOAP connection timings, 2 for pipeline execution, 3 for process execution and 4 for pipeline creation. Nothing in the code ties these numbers to a meaning, and the zero-based numbering reads oddly next to the comment in ProcessInstance about "perf level 3".

I'll switch to ServiceLogger's named constants. Here that is ServiceLogger.LEVEL1, matching the mapping used elsewhere (0 becomes LEVEL1, 1 becomes LEVEL2, and so on). I use the constant in both the isPerfLevelEnabled check and the startTimer call so the guard and the timer can't drift apart. Behaviour should only stay the same if LEVEL1 equals 0, so I need to confirm that in ServiceLogger. I also need to check that this file already imports ServiceLogger or references it by type. InternalFragmentService needed a new import. A test should assert that enabling only the top perf tier still produces the "Request Time" timer for invokeImpl.